Picking a region in the dev tools page's ops URL group should save the choice like the page's other controls do. The listeners start their saves as launchable jobs, but the region saver is still a plain suspend call, so it doesn't fit that pattern.

Today OpsUrlRegionSaver is a suspend function that edits devToolsDataStore directly. It maps R.id.ops_url_region_0 to 0, covers 0..2, and stores 0 for any other id. The switch and env jobs, and the env and virtual VIP savers, are being reshaped into functions that return a suspend CoroutineScope.() -> Unit. The page's listeners then probably hand that block straight to a launch on a new MainScope. I'll give the region saver the same shape rather than wrapping each call site in its own lambda, so every saver is built and launched the same way.

The body and the id-to-index mapping stay as they are. The difference is that requireContext() now runs only when the job runs, not when it is built, so the fragment has to still be attached at launch. The radio listener's call for this group still needs a look to make sure it launches the returned block instead of invoking it. A test should check that a region button stores 0..2 and that an unknown id stores 0.